The wind-down factories, ActivityStateProviderFactory among them, rely on the ad-hoc Provider3/Provider4 interfaces and expose create(). Because of that they cannot be handed to code that expects standard javax.inject providers. These factories should work as ordinary javax.inject providers, obtained through get(), so they plug into standard injection.

Right now ActivityStateProviderFactory implements Provider3 and stores its three dependencies as Provider4 fields. It builds a WindDownDarkThemeSettingsTask in create(). The first dependency comes through settingsProvider.get() and is cast to CrossProfileAppsHelper. The second is not fetched through get(): enabledProvider is cast straight to UserManagerConditionProvider and evaluate() is called on it. I want this class to implement javax.inject.Provider, retype the fields and constructor parameters to Provider, and rename create() to get() so that @Override still holds against the new interface. The same switch is being made across the sibling factories, such as TimeFormatterFactory and WindDownCoordinatorProvider, so every one has to move together.

The direct cast on enabledProvider is the edge case. It keeps compiling, but it only works if the injected object really is a UserManagerConditionProvider, so that assumption still needs checking at the wiring sites. Anything that currently calls create() on these factories probably has to call get() instead. A test should confirm that get() returns a task built from the three dependencies and that the class can be assigned to javax.inject.Provider.